Two HomeTest cases launch HomeActivity a second time while the first instance, and in one case a SettingActivity, may still be open. The relaunch can then reuse old state instead of starting fresh, so the tests check the wrong thing and can be flaky. Each relaunch should begin from a clean host.

Both tests launch HomeActivity, do something that should persist (tapping the setting image, or setting "Hi_Can_Info" in ConfigStore), then call host.launch(HomeActivity.class) again. They then assert on the new instance: that leadLayout is GONE, or that server.takeRequest() gets the session report. Nothing closes the earlier activities first, so SettingActivity and the first HomeActivity probably stay alive. The second launch may then come up on top of them, or be affected by their lifecycle, rather than acting like a fresh app start. The point of both tests is that state carries over across a restart, so leftovers make them unreliable.

I will call host.closeAll() before each second launch, and in the second test before ConfigStore is set. That is simpler and more honest than finishing single activities one at a time. closeAll may be new on the host, since other files change too, so I still need to confirm it finishes every tracked activity and waits for teardown. In the first test it has to run after runUntilTop reports SettingActivity, so the click still counts. The assertions stay as they are.